The frame builder's generic "extra" setter actually carries the device-lock password. Because of the vague name, every caller that passes a password to `Frame.Builder` reads as if it were attaching arbitrary data. The builder should say plainly that it takes a password, so call sites are self-explanatory and harder to misuse.

Right now `Frame.Builder` keeps a field named `extra`, set through `setExtra(String)`. In `build()`, it is only used when `deviceLock` is true and `isSetCommand(command)` holds. In that case it goes to `Frame.buildFrameWithExtra`. Otherwise `buildFrame` is used and the value is ignored. Every caller I know of passes a variable literally named `password`, so the field's only real meaning is the lock password. In this file, `FlashTransmitter` does this in three frame builders for `READ_WRITE_FLASH`, each locking when `protocolVersion > 0`.

I'm renaming the field and setter to `password` and `setPassword`, and not adding an alias next to `setExtra`. Keeping both would preserve the ambiguity, and the callers all live in this codebase. That means every call site has to move in the same change. Besides the three here, I'm updating the reboot, read-back, upgrade, smart-settings, file-sender, firmware and card-settings builders. I'm leaving `buildFrameWithExtra`'s name alone for now.

Behaviour shouldn't change at all. A test should confirm that a locked settable command still produces the same frame bytes with the password, and that an unlocked frame ignores it.